The helpers' getAttributes methods fill a static field-name list lazily the first time they are called. When two threads call one at the same moment, the list can be filled twice or read half-filled. Concurrent first calls must yield one complete list.

In MilestoneHelper, getAttributes checks felderListe.isEmpty() and then adds six names, from MLSTNID through ENDE. The comment says the Vector is static and shared by every instance. A Vector makes each add atomic, but it does not make the check-then-fill sequence atomic. Two threads can both see the list as empty and both append, which duplicates every name. A third thread can also get the list back after only a few names are in. The same pattern appears in ChangeHelper, WbsHelper, BerichtHelper, BerichtMlstnHelper and BerichtWbsHelper, so I fix all of them the same way.

I wrap the check and the fill in synchronized (felderListe). Vector's own methods lock on the instance, so one lock guards both the fill and any individual Vector call. I keep the lazy fill rather than moving it into a static initializer. That keeps the change small and identical across the helpers.

One limit remains. Callers still get the shared Vector back and can change it. They may also iterate it without holding the lock. I leave that behaviour alone.

A test should start several threads that call getAttributes at the same time. Afterwards each thread's result should hold the six names exactly once, in order.